When several log actions are queued, only the first one gets sent. The rest stay in the queue instead of going out one after another, so actions are lost or delayed. Separately, the text-to-speech engine an activity uses is never released when that activity is destroyed, which leaks the engine's connection. Queued logs should drain fully in order, and speech resources should be freed on destroy.

In sendQueuedLogs, Globals.isWaitingForLocation marks a send in flight, and the method acts only when that flag is false. According to the doc comment, the flag is cleared only when the queue is empty after a reply. So when onResponse or onFailure finds more pending actions and calls sendQueuedLogs(true), the flag is still set and the guard refuses to send. The chain stops after one action. I want to clear the flag at the start of both callbacks, before checking the queue, so the recursive call can go ahead. The else branch probably still does its own clearing; setting it again is harmless. I'm keeping the recursion rather than adding a separate loop, because it already keeps strict one-at-a-time ordering. The doc comment needs to say the flag is cleared on every reply.

In onDestroy, receivers are unregistered but textToSpeech is never shut down. I'll call shutdown after a null check, before destroyed is set, next to the other release steps. A test should queue three actions, stub the call to succeed or fail, and check that all three are sent in order and that the flag ends up false.